In the payment screen, the field that holds the currently selected payment method is named in all-caps, like a constant, even though it changes whenever the user taps the WeChat or Alipay row. This misleads readers into treating mutable state as a fixed value. Rename it to follow ordinary field naming, with no change in how payment selection or the pay button behaves.

The activity keeps a private, non-final String field called PAY_TYPE that starts as PAY_TYPE_WECHAT. The rl_wechatpay and rl_alipay click branches reassign it and flip the two check icons, and the tv_goto_pay branch switches on it to call getWechatPayInfo or the Alipay path. Because its name looks exactly like the real constants PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY, it reads as a constant even though it is plainly mutable. That makes the selection logic harder to follow. I rename it to payType, lowerCamelCase like any instance field. Making it final is not an option because the click handlers assign to it, so only the name changes.

The field is private, so the rename stays within this class. I update every read and write: the initializer, the switch in tv_goto_pay, and both row handlers. I also update the comments that name the field, the one saying only the two constants are ever assigned and the one saying the field and check icons change together, so they stay accurate. The default of WeChat stays, and behaviour is the same. A test should confirm that pressing pay with no row touched still requests WeChat pay info. Tapping the Alipay row should switch both the request and the icons, and tapping WeChat should switch them back.